In the flat folder view, the query-driven sections come out empty. Per-folder item counts, sub-folder counts and the category blocks render no rows, even when their queries return data. The same problem shows up on other pages built on the same query-output loop, such as media browsing, delete warnings, change forms and site cleanup routines. Pages should once again emit one block per query row, starting from the requested start row, and stop at the end of the data. This matters because the folder view is unusable without its counts and categories, and cleanup code that never iterates silently does nothing.

Each query output loop in this page works the same way. It registers the query with `pageContext.us().addQuery`, sets `row` to `start - 1`, and then loops while `it.isValid(row + 1)` holds and `!query.go(it.current(), oldId)` is true. The loop body then takes `row` from `it.current()` and writes the row's markup. `go()` returns true when it can move the query to the given row and false when it cannot. So the negation reads backwards. On any row that can be reached, `go()` succeeds, the condition fails, and the body never runs. The only time the condition could pass is when positioning fails, which is the opposite of what is wanted. This explains why `itemCounts`, `subFolderCounts` and the three `categories` loops produce nothing.

The fix is to drop the negation so the loop continues while `go()` succeeds. That keeps the existing design, where a failed move ends the loop, instead of adding a separate row-count check or an early break. The `isValid(row + 1)` test still runs first, so the iterator bound is respected before `go()` is called. The `oldId` argument is still passed unchanged. I am leaving the surrounding try block and whatever cleanup follows it alone.

The same inverted condition probably appears wherever this loop pattern was written. I know of several: `browse_media_cfm`, `email_language_cfm`, `delete_warning_cfm`, `change_form_cfm` and several loops in `site_cfc`. All of them need the same correction. The comment in `delete_warning_cfm` currently says `go()` returns true when it cannot move, so it must be reworded to match the real behaviour. Any other uses of `go()` in the project still need a look to confirm they read its result the right way round.

A test should pin down several cases. A query with several rows renders exactly one block per row, in order. An empty query renders nothing and does not throw. A start offset greater than one skips the earlier rows. The loop also stops cleanly when `go()` reports it cannot move, rather than running past the data. For the deletion loops in `site_cfc`, a test should confirm the delete call actually fires once per row.